Download status checks in the data layer compare against bare integers such as 1, 2, 4, 8 and 16. Those numbers are Android DownloadManager status codes, but the code never says so. Readers need comments to decode them, and a typo would go unnoticed. The status checks in the publication, download entity and repository code should state plainly which DownloadManager state they mean. Behaviour must stay exactly the same.

In PublicationEntity, isDownloadRunning returns true when either the parent or child download has status 2. isDownloadFailed does the same for 16. The pending check needs both links present, each with status 1, 0 or 4. Those values are DownloadManager's STATUS_RUNNING, STATUS_FAILED, STATUS_PENDING and STATUS_PAUSED. Elsewhere, DownloadEntity.isFinished, the ContentRepository removal and reset paths, and EntityQueriesImpl all use 8, which is STATUS_SUCCESSFUL. One comment even spells out that mapping, which shows the literals are hard to read.

The fix is to swap each literal for the matching DownloadManager constant and import android.app.DownloadManager in every file that uses them. I could define our own status constants or an enum instead. But the stored values come from DownloadManager, so referring to its constants keeps a single source of truth and needs no migration. The value 0 is not a DownloadManager status; the app sets it itself as a reset marker, for example in ContentRepository after an unfinished download. So 0 stays a literal. Naming it would mean inventing a constant, which is outside this cleanup.

The constants have the same values as the literals, so the logic must stay the same. The null checks, the either/both structure and the asymmetry between the running, failed and pending checks are all untouched. A test should pin down each predicate for statuses 0, 1, 2, 4, 8 and 16, with parent and child present or null. It should also check that removal still cancels only non-successful downloads.